In the derivative unmatched-order history list, rows sometimes show values that belong to a different order. When an order has no order status, strategy type, order type, code, match condition or order style, the cell keeps whatever text it showed for an earlier order as the list scrolls. Each row should show only its own order's data, with empty fields shown blank, so that users do not misread the state of their orders.

The adapter's getView fills the row through a view holder. For ordstat, stgytp, ordtp, cd, matchcondition and ordstyle it calls setText only when TextUtils.isEmpty returns false, and nothing happens otherwise. The comment even says a null or empty value keeps the view's current text. Since convertView, and so its holder, is probably recycled as the user scrolls, a TextView that showed one order's value keeps showing it when the next item bound to it has that field empty. That is the stale data users see. It is a binding gap, not a data problem.

The fix is to set "" in an else branch for each of these six fields and to update the comment so it says empty values clear the text. I could call setText(item.field) directly, but I'm keeping the existing isEmpty guard and explicit empty string so the style matches the rest of the method and null never reaches setText. The buy/sell label, unmatchqty and the fields between them need a separate look to see whether they reset for every item. A test should bind one recycled view first to an item with all six fields filled, then to an item where they are null or empty, and check that each TextView ends up empty.